The date callback in the ticket change-sign screen names its last four string parameters startDate, endDate, mStartWeek and mEndWeek. They actually carry year, month, day and weekday. Because of this, the code that builds the date string reads as nonsense and is easy to break. The parameters should be named for what they hold, with no change in behaviour.

In AirTicketChangeSign, the getDate override of AirDatePopupWindow.DateOnClickListener builds date by joining startDate, a hyphen, endDate padded to two digits, another hyphen, and mStartWeek padded to two digits. It pads with a leading "0" when Integer.parseInt gives a value below 10. Those names make it look like a start date is being glued to an end date and a week value. In fact the three values are year, month and day, and the last parameter is the weekday. The flight list screen already names these parameters year, month, day, with its last one now weekDay. So I'll rename these to year, month, day and weekDay to match.

This is a pure rename of the anonymous class's override parameters. The padding logic, the hyphen format and the NumberFormatException on non-numeric input stay the same, and weekDay stays unused. Interface parameter names don't bind overrides, so no caller needs to change. A test should check that year "2024", month "5" and day "12" produce "2024-05-12".